Picking up a chip that is already on the roulette table still relies on the old bet-set and bet classes. The board controller, undo snapshots, neighbour placement and slot lookup are moving to the shared roulette3 bet model. Chip dragging has to use that same model so lifting a chip keeps working, records a correct undo entry, and updates the total and limit markers like the rest of the board. Otherwise the board code cannot build or behave consistently.

When a drag starts on a chip already on the table, ChipDragSource pushes one BetSnapshot onto the controller's undo stack. That snapshot holds the current bets as placed bets and a fresh empty set as previous bets. It then marks the drag valid and finds the zone under the chip's centre with findBetAt, which gives null when the centre is outside every zone. It takes the chip's amount off that zone in roundState, tells the tracker that bets changed, and reports the new total to the clock with a second argument of 0. The trouble is that BetSnapshot now takes RouletteBets, the controller and FullBoard work with BetType zones, and findBetAt still returns the old Bet, which the caller then casts to BetType. The tracker call that refreshes limits after a removal also appears to have moved to updateLimitMarkers. I need to confirm that it does what notifyBetsChanged did.

So I am switching the imports to RouletteBets and BetType, building the empty previous set as a RouletteBets, and making findBetAt return BetType directly. I am keeping the single-snapshot behaviour and the null-zone case as they are. I still need to check that removeAmount tolerates a null zone under the new tracker. A test should pin down these points: one drag adds exactly one undo entry, its previous bets are empty, and its placed bets match the bets before removal. It should also check that the tracker total drops by the chip amount and that a chip whose centre lies outside all zones does not throw.